The book import task still relies on opaque single-letter types for its async contract, error wrapping and logging. This makes it hard to read and out of step with the rest of the codebase, which is moving to the named RxJava 3 and Timber APIs. The import should behave the same, but the code should use readable, standard library types.

BookImportCallable implements an interface named f.b.a.d.g_2, whose meaning is unclear from the name. Its callback calls bookLoadTask.owner.importBook and wraps the result with ResultHolder.of. On a DRMException or an ImportFailedException, it logs through p.a.a_2.d.d, records the error on the task, and returns an error observable built from f.b.a.e.e.b.f_2 and Functions.e_2. The sibling loaders are being switched to RxJava 3's Supplier, ObservableError and Functions.justSupplier, so this class should match them. Otherwise callers would see two different contracts.

I will implement Supplier and build errors with new ObservableError<>(Functions.justSupplier(e)). Logging becomes Timber.e, which I am assuming is the same error-level log the old call made. Each catch branch still sets drmError or importError, and the ImportFailedException branch still calls onImportError with the dialog host's context, before returning the error. A test should check two things. First, an ImportFailedException produces an observable that emits that exact exception. Second, the correct field is populated. Whatever subscribes to this supplier probably needs a look to confirm it expects the Supplier type.